When the update package asks for permission to install packages and the player refuses, the refusal path checks base permissions against the SLSDK context only. In games set up with the MLSDK that context is missing. This path should work whichever SDK the game initialized. Results should also reach this permission manager through MLSDK, so the install flow can continue.

Today, when a pending request's grant results fail verifyPermissions, PermissionManager calls checkBasePermission(SLSDK.getInstance().getContext()) to decide whether to call permissionRefused. The update package and this shared permission manager serve both SDKs. If only MLSDK was initialized, the SLSDK context is probably null, so the refusal check runs against no activity. MLUpdatePackageBroadcastReceiver already has gameActivity(), which takes the SLSDK activity and falls back to the MLSDK one. I'll make that method public and use it here instead of adding a second fallback of my own. That also drops the direct SLSDK import from this class.

On its own that is not enough. MLSDK's onRequestPermissionsResult forwards only to its own PermissionManager, so the install-permission answer would never reach this one. It also needs to relay to com.syvador.sdk.permission.PermissionManager.

The update test should pin this down. When the download completes, it should assert that the game activity is asked for REQUEST_INSTALL_PACKAGES. It should then grant the permission, feed the result through MLSDK.onRequestPermissionsResult, and expect the ACTION_VIEW install intent to start.